The effect view for `.zip` effects drives its Lottie animation view through single-letter calls such as `o()`, `i(...)`, `u(...)`, `r(path)` and `n()`. Nobody can tell which listener is attached, how the animation loads, or whether it plays. The same Lottie usage should read plainly, with the same behaviour.

In the `.zip` branch of SMEffectView, the code makes the animation view visible. It clears the old animator listeners, adds an `EffectAnimatorListener`, and sets an `EffectLottieListener` as the failure listener. Then, inside a try block, it sets a `LottieLoadListener` as the failure listener, loads the path and starts playback. Any exception is printed. All of that is written with opaque one-letter methods. The sibling avatar-frame holders and layouts are being moved onto the named `LottieAnimationView` API. So I map these calls the same way: `removeAllAnimatorListeners`, `addAnimatorListener`, `setFailureListener`, `setAnimationFromUrl` and `playAnimation`.

This is a rename only, so the call order and the try/catch stay as they are. That keeps one quirk. The second `setFailureListener` call, with `LottieLoadListener`, probably replaces the `EffectLottieListener` set just before it. The behaviour stays the same, but it is worth a look on its own. Files that import `v0.x_2` need `com.airbnb.lottie.RenderMode` instead. Calls with no clear name yet, such as `x(...)`, are left alone. A check should confirm that a `.zip` effect still loads from its path, plays, and calls `EffectAnimatorListener`.